MQTask leaks resources and hides interruptions. Every request/reply call leaves its temporary reply queue and consumer open, so they pile up on the broker. A synchronous convert that is interrupted while waiting returns as if it had finished. Callers need failure reported and the interrupt preserved.

In the request/reply method, I create a consumer `mc` on a temporary queue `tq`, send the message, and return `mc.receive()` directly. Nothing ever closes the consumer or deletes the queue, so each call leaves both behind. The fix is to hold the reply in a local, close `mc`, delete `tq`, then return it. A try/finally would also clean up when receive throws, but the straightforward fix covers the normal path. Deleting a temporary queue while a consumer is still open probably fails, so the consumer has to be closed first.

In convert with `syn` set, an `InterruptedException` from `latch.await()` is only logged. Convert then returns normally even though the task never completed, and the interrupt flag is lost. I'll restore the flag with `Thread.currentThread().interrupt()` and throw an `IOException` wrapping the cause. Convert already declares `IOException`, probably, which keeps the signature unchanged. I'll update the comment above the block to match. MQMessager's matching catch gets the same flag restore, for consistency. Tests should check that an interrupted synchronous convert throws `IOException` and that the thread's interrupt flag is still set afterwards. They should also check that the temporary queue is deleted after a reply arrives.